The avatar load on the home screen calls Glide through the unclear short names y0 and L0 instead of its public API. These names are hard to read and depend on internal names that may not exist in the real Glide library. The load should use Glide's documented methods and keep the same placeholder and ring-shaped avatar.

Right now, when data.getHeadIco() is non-empty, BrironiaHomeView loads the avatar URI with Glide. It sets R.mipmap.m_account_ph_avatar through y0 and applies a RingTransform, sized from R.dimen.y4, through L0, then calls into(avatarImage). It is unclear what y0 and L0 are. The same chain in SidebarFragment is being moved to placeholder and transform, so y0 is probably the placeholder and L0 the transform. I'll replace them with those public names and keep the arguments and order as they are. Behaviour should not change, and the code should build against the standard Glide artifact.

A lighter option is to wrap the short names in a helper, but that would keep the dependency on them, so I'm choosing the rename. Several other files use short names for asBitmap, error, diskCacheStrategy and similar, and they are being converted to the public API in the same way. Any remaining short Glide names elsewhere still need a look. A test should check that the placeholder shows while loading and that the ring transform is applied to the loaded avatar.